In the wallet history list, the `time` TextView of `WalletHistoryNewAdapter`'s holder is bound through `butterknife.R.id.time` instead of the app's own `R.id.time`. The binding should use the same resource class as every other field. Otherwise the timestamp lookup depends on a library's id table rather than the app's layouts.

Right now the holder's binding constructor looks up `remark`, `inout`, `yue` and `type` through the app's `R` class, but `time` goes through `butterknife.R.id.time`. The comment above it says this matches the id on the holder's annotation. If `R.id.time` in the row layout differs from the library's constant, `findRequiredViewAsType` throws at bind time. If the two constants happen to share a value, the code still relies on a library-owned id. The same mix-up appears in sibling bindings: `WalletHistoryXfzNewAdapter` uses `butterknife.R.id.time`, `WithdrawalsListFragment` uses `butterknife.R.id.title`, and `RobotDetailAdapter` uses `com.mobile.auth.R.id.content`.

The fix is to bind `time` through `R.id.time` and update the comment to match. The holder's `@BindView` on `time` probably names the foreign id too and needs a look, so the annotation and binding stay consistent. The sibling bindings get the same treatment. A test should inflate a history row and check that `time` resolves to the layout's TextView without an exception.